When the network call for notifications fails at the transport level, the app immediately requests the list again, with no limit. If the connection stays down, it retries endlessly and the progress indicator never goes away. Instead it should tell the user what went wrong and stop loading.

Today the onFailure handler in NotificationImpl just calls getNotification() again. Every attempt goes back through onPreExecute, which shows the progress again. So a persistent transport failure loops forever, with no count and no delay, and the user never sees an error. Server errors in onResponseFailure already behave sensibly: they toast the status code and end the progress without a new request. The transport path should match that. It should show a toast with t.toString() through ApplicationDelegate.getContext() and then call view.dismissProgress(). I could add a bounded retry or a backoff instead, but the other presenters (UserSales, ProductCatalog, UserIncentive, Profile) get the same toast-and-dismiss treatment. One consistent pattern is simpler than tuning retry policy for each call.

The comment about server errors "without a new request" no longer contrasts with anything, so I'll trim it. A test should pin down that a transport failure triggers exactly one service call, shows the toast and dismisses the progress.